The transport callbacks, starting with DeleteTrustDeviceCallback, show their timeout, error and failure toasts through ToastUtil.show, whose name is unclear and inconsistent. These calls should use ToastUtil's descriptively named toast method. The messages shown to the user and the failure handling must stay exactly as they are.

Today DeleteTrustDeviceCallback shows a toast in three places, each followed by IdentityVerifyActivity.onRequestFailed(activity). In onTimeout the toast uses the connect_timeout string. In onError it uses errorMessage. In the else branch of the response handling it uses mResult.respMsg. All three go through ToastUtil.show(context, text). The goal is to call ToastUtil.showToast(context, text) with the same arguments instead. The call order stays the same, so the toast still comes before onRequestFailed. The success path that calls IdentityVerifyActivity.startPage does not change.

This is the same rename across InputCardKeyCallback, ModifyPayPwdKeyCallback, SmsCodeRequestCallback, SupportCardListCallback and VerifySmsCodeCallback. In SupportCardListCallback, showRes also moves to showToastById with an extra "" argument. I still need to check that showToast takes (Context, String) and does what show did. A test should pin that each of the three failure paths shows the expected text and calls onRequestFailed exactly once.